The bookshelf comic card no longer matches the current comic collect model. That model now exposes the target id, the validity check, the favourite check and the favourite-state update as accessor methods. The card still reads and writes them as plain properties, so the bookshelf screen does not build. Separately, the bookshelf adapter has to clear a card's "更新" flag after the user taps a comic, but the card keeps that flag-hiding behaviour private. The card should work with the model as it is now, and let the adapter hide the flag.

The card reads `collect.targetId` in two places. Both of them, in `updateFlag` and in the history lookup in the progress code, work out what to display. It branches on `collect.isValid` and `collect.isFavourite` when it binds the invalid marker, the like icons and the edit layout, and again in the favourite click handler. It also assigns `comic?.favouriteState` when the like animation plays and when it is cleared. Each of these uses property syntax. The `ComicCollect` type now offers `getTargetId()`, `isValid()`, `isFavourite()` and `setFavouriteState(...)` as methods, and the adapter and model are moving to those calls as well. So the property forms probably no longer resolve, and the card is the part that still needs updating.

I could add Kotlin extension properties or thin wrappers so the old syntax keeps working. That would hide the real API behind a second name, and it would drift from how `BookShelfComicAdapter` and `BookShelfComicModel` now call the same type. Calling the methods directly at each site is mechanical and leaves one way to touch the model. `updateTag` stays a property read because nothing suggests it changed.

The adapter's click handling calls `ComicFacade.setFavoriteState(comic.getTargetId(), false)` and then `bookView.hideFlag()`. That only works if `hideFlag` is callable from outside the view, so I'll drop `private` from it. Its body stays the same and still sets the flag to `View.INVISIBLE`. No other visibility change seems needed.

The behaviour must stay exactly as it is. `updateFlag` still shows "更新" when `ComicFacade.isComicFavorite` is true for the id. `updateInvalidState` still shows the invalid icon and the "下架" flag only when the collect is not valid and the card is not in edit mode. In edit mode the flag keeps whatever `updateFlag` set. Binding always hides `likeLottie` and shows `likeLottieIcon` only for favourites. The edit layout chooses between the remove-like icon with "移除超级喜欢" and the other branch based on the favourite check. The history lookup still converts the id with `toInt()` before calling `ComicFacade.findHistory`, so its handling of odd ids is unchanged. The two animation paths still write `stateFavourite` and `stateNormal` to the comic, and they stay null-safe through `comic?.`.

A test should bind a favourite, valid collect and check that the static like icon is visible and the edit layout shows the remove text. It should also bind an invalid collect outside edit mode and expect "下架". Inside edit mode it should expect the invalid icon hidden. Another case should trigger the favourite and unfavourite paths and confirm that the comic's favourite state ends up as `stateFavourite` or `stateNormal`. The last case should check that calling `hideFlag()` from the adapter leaves the flag invisible after a click.